The train booking test stops at a screenshot of the payment screen and never checks the figures on it. The seat's price, the agency's credit and the amount to pay could be missing, wrong, or not next to their labels, and the test would still pass. It should check that each figure is shown beside its own label.

Right now TrainBookingTest taps Continue, waits for "Agency credit", takes the "train-payment" screenshot, and then only checks the booking request sent to the backend: the passenger's and contact's names. Nothing checks what the payment screen actually shows. The booking package already has assertOnOneLine, and another payment test uses it to check that a label and its value sit on the same line. I'll import it here instead of writing my own view lookup. I'll read the labels from the string resources through RuntimeEnvironment.getApplication(), so they follow whatever text the app really renders.

I'll pin three pairs. lay_home_tv_total_price_title goes with "900.000 VND", the seat's price under the trip. payment_lbl_title_credit goes with "2.000.000 VND". hotels_lbl_tv_final_price_title goes with "900.000 VND" again. The amounts have to match what the fake backend's fare and agency credit produce, and the dotted grouping with "VND" has to match the price formatter. Since two labels share the same amount, checking on one line is what catches a total that ends up next to the wrong label. I'll run these checks after the screenshot and before the backend assertions.